AssignmentSubmissionStatus's getEntries() returns a raw, oddly named type, built from values() by an unclear helper. Callers get no element type and can't tell what they're holding. It should return the standard Kotlin enum entries list typed to AssignmentSubmissionStatus, matching the other enums.

Right now AssignmentSubmissionStatus keeps a static $ENTRIES of type a_2, filled by i3_2.a(values()) when the class loads, and getEntries() hands that same object back on every call. The names a_2 and i3_2 say nothing. Because the type is raw, any caller that iterates the result has to cast. The same i3_2.a(values()) setup is in the sibling enums, including AssignmentStatus, Sort, FocusSetting, GroupNavigationTarget and the quizzing view/display modes, though the quizzing modes type it as N7.EnumEntries rather than a_2. So I'm switching them all to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and adding the generic parameter.

I'm keeping the field eager and cached, so the javadoc stays true: the entries are built once and the same object comes back every time. The order stays declaration order because it still comes from values(). The return type does change, so callers in other files that used the old type probably need their imports fixed. A test should check that getEntries() returns the same instance on repeated calls and that its contents match values() in order.